The pause screen's countdown misbehaves around pause, resume and navigation. If the user pauses or leaves close to the end of the countdown, the finish can still go through: the alert may sound, the title may be spoken and the screen may switch to the next exercise anyway. A quick pause and "Continuar" can leave two countdowns running together, which makes the progress jump and can trigger the transition twice. Pausing or leaving should reliably stop the countdown, and resuming should run exactly one. The same fix is wanted on the other timer screens that share this pattern.

Right now each countdown is an anonymous CountdownTimer that nothing keeps a reference to. The only thing that stops it early is onTick: it checks paused or navigating and calls cancel() on itself. The pause, arrow and lifecycle handlers only set those flags. That leaves two gaps. First, onFinish never looks at the flags. If the flag is set after the last tick that checks it, the timer finishes normally. It then plays the alert when "pito" is on, speaks the title, and calls replaceFragment(new ExerciseFragment15()) even though the user paused or has already navigated away. Second, "Continuar" starts a fresh timer from remainingMillis without touching the old one. If the user pauses and resumes within one 100 ms interval, the old timer's next tick sees paused back at false and keeps running beside the new one.

I want a countdownTimer field that holds whichever timer is current. The initial start assigns it. The resume path cancels any existing timer before it replaces it, so only one can ever be live. Both onFinish bodies return early when paused or navigating is set, which matches the check onTick already does. I'm keeping the flag-based stopping and not rewriting every pause and navigation handler to call cancel(). The flags are already set everywhere they need to be, so guarding onFinish covers those paths without chasing each handler. It's still worth checking whether this CountdownTimer class suppresses onFinish after cancel().

Several sibling screens repeat this exact pattern with their own flag names (leaving, skipped, interrupted/finished), so they need the same treatment. Tests should cover three cases. Pausing just before the end must produce no alert and no fragment replacement. A fast pause and resume must yield a single transition. Navigating away must not trigger a second navigation.